When the server's response for the club classes screen can't be parsed, the screen just drops the loading dialog and shows nothing, with no explanation. The list should visibly reflect that it was cleared, and the user should be told the classes could not be loaded.

In the onSuccess callback, workoutTypes is cleared before parsing, and the adapter is notified only on the non-empty path. If a JSONException is thrown partway, the catch block only prints the stack trace and posts the loadingDialog dismissal. The backing list is already emptied, but the adapter is never told. So the RecyclerView (or whatever the adapter drives) can keep showing stale rows over an empty list, which is inconsistent and probably risky if it later binds. The user also gets no signal that anything failed.

I'll post to mainHandler inside the catch so UI work stays on the main thread, as the existing dismiss call already does. That post calls adapter.notifyDataSetChanged() and shows a long Toast saying "Could not load classes". I'll keep the separate dismiss post as it is. I'll also update the leading comment so it says the adapter is notified after a parse error too. A test should feed malformed JSON and check that the list renders empty, the toast appears and the dialog is dismissed.